The scanner view's public entry point is called `start2`. That is an odd, numbered name that says nothing about what it does, and it leaks into callers such as `ChecksumState`. It should be renamed to a plain `start()` so the API reads naturally. Behaviour should stay exactly the same.

`BarcodeScannerView.start2()` is the public method that, when `initialized` is set, calls `setupCameraView()` and then `updateScanningRects()`. The suffix "2" is unclear and suggests a leftover or alternate variant. No other start method sits beside it that the numbering would need to tell apart, so it can simply become `start()`. I am renaming it rather than adding a `start()` wrapper that delegates to `start2`, because a wrapper would keep the confusing name alive as a second public entry point.

The method body stays unchanged. Two Javadoc comments refer to it by name: one on the pan/scale fields and one on `setupCameraView`, which explains that `rootLayout` stays null without camera permission. Both must be updated so they don't point at a name that no longer exists. The only caller I know of is in `ChecksumState`, which builds the view and calls it right away, and it needs the new name. I should still search the project for any other `start2` references, including reflection or string-based calls, before finishing.

There is nothing behavioural to pin down in a test beyond what existing tests already do. At most, a test could confirm that `start()` is the public entry point and keeps the early-return behaviour when `rootLayout` is null.